The dispatcher that runs shared no-argument actions is hard to read and maintain. It leans on private single-letter helpers and fields instead of the public APIs of Retrofit, Lifecycle, SavedStateRegistry, ViewModelProvider and Room. The gallery and editor actions also use ad-hoc coroutine wrapper classes and an inlined crop routine. Other files are moving to the readable public names, and this file should follow so the project builds against them. Each action should do the same work as before, written in terms a maintainer can follow and check against the library documentation.

Today `invoke` and `runAction` switch on `kind`, and most branches reach through names whose meaning is unclear. Kind 4 fills a `gq` builder through `d`, `a` and `b`. The nav host branch calls `lifecycle.a`/`b`, builds a `ViewModelResolver(store, factory, 0)`, and reads and registers saved state through `savedStateRegistry.a`/`c`. Kind 15 calls `a()`, `b()` and `g().a0().V(sql)` on an `androidx.room.w`. Kind 16 passes `r3(null, 13)`. Neighbouring files are already switching to `Retrofit.Builder`, `OkHttpClient`, `Dispatchers.IO`, `viewModelScope` and `cachedIn`, so this file has to speak the same API or it stops lining up with them.

Most of this is a one-to-one mapping. Kind 4 becomes `Retrofit.Builder().client(client!!).baseUrl(api.baseUrl()).build()`. I keep the `Objects.requireNonNull` call so a null client still fails with "client == null" before the builder runs. The observer swap becomes `removeObserver`/`addObserver`, and both holder lookups use `ViewModelProvider(viewModelStore, factory)`. The rule that the store must be set before the graph is left as it is. The saved state calls become `consumeRestoredStateForKey` and `registerSavedStateProvider` under the same keys. Room becomes `assertNotMainThread`, `assertNotSuspendingTransaction` and `openHelper.writableDatabase.compileStatement(sql)`. For the SQLite factory I pass a one-slot `arrayOfNulls<Any>(1)` in place of `r3(null, 13)`. Whether the factory really only needs a mutable holder there still needs a look. The restored back stack arrays are kept as plain `Parcelable`, which drops the cast to `NavBackStackEntryState`.

The graph id needs care. At the moment a restored value is written into `t.c`, and `graphId` is read back from that field. I'm moving it into a local `restoredGraphId` that starts at 0, which matches the existing comment that 0 means no graph. However, the provider registered with `androidx.activity.e(t, 4)` probably saves from the fragment's own field. I need to check what it reads, so that a restored id is not lost on the next save.

For the coroutine launches I'm dropping the wrapper classes that took an extra null argument. Gallery kind 1 uses `viewModel.viewModelScope` and `scope.launch { collector.collect() }`, with the two-argument `GalleryUriCollector`. It also follows the renamed `downloadManager`, `galleryActivityViewModel` and `NativeAdDialog`. The pending downloads are still cancelled before the collector is launched. Kinds 17 to 19 become lambdas that call fragment extensions, and 18 goes through `launchWhenStarted`. The names shift across them: 17 used `ImageProcessingCoroutine` and now calls `tick`, 18 used `LaunchBackgroundCoroutine` and now calls `ImageProcessingCoroutine`, and 19 used `TickCoroutine` and now calls `launchBackground`. Before I commit I have to confirm that each extension runs the same body the old wrapper did, so no branch ends up running another fragment's work.

The crop branch gets the biggest simplification. Instead of building the image state and `CropParameters` inline and starting `BitmapCropTask` on `THREAD_POOL_EXECUTOR`, I delegate to `cropImageView.cropAndSaveImage(compressFormat, compressQuality, callback)`. The touch blocker (now `touchBlocker`) is still made clickable first, and the non-null assertions stay. The inline code had two behaviours I must not lose. It removed the bounds and scale runnables before reading the crop rect and corners, and it ran on the parallel executor rather than the serial default. I need to verify that `cropAndSaveImage` does both.

Tests should cover the following. Kind 4 yields a Retrofit using the monitor's client and base URL, and throws on a null client. The nav host restores the graph id from saved state and falls back to the arguments when none is saved. Swapping the store after entries exist still throws with the same message. Kind 15 compiles the statement off the main thread. The crop action calls back with a result and leaves touches blocked while it runs.